The health-check listener reports every outcome through a callback method called `a`. That name says nothing about what happens. A reader cannot tell from the call sites that the wallet health check failed or produced a status. The callback should carry a descriptive method name so this listener is readable and maintainable. Behaviour must stay exactly the same.

HealthCheckListener holds an OrigoWalletHealthCallback and calls its single method `a` in every branch. It does so when a response arrives, and the call then passes SetupStatus.WALLET_READY_TO_USE together with the response. It also does so on an API exception. There the status code picks the status: null maps to UNKNOWN_ERROR, 7 to NETWORK_ERROR, 15009 to TAP_AND_PAY_UNAVAILABLE, 15002 to TAP_AND_PAY_NO_ACTIVE_WALLET, and any other code to UNKNOWN_ERROR, each with a null response. The problem is purely readability, because the unclear name `a` hides what the callback means. I'm renaming the interface method to onHealthCheckFailed and updating every call here. The arguments and the status mapping stay exactly as they are. The name is slightly awkward for the WALLET_READY_TO_USE path, but the existing code already routes that path through the same method. I'd rather not split the callback in two, because that would change the contract.

Renaming an interface method means the interface declaration must change too. Every implementer and any other caller across the project has to follow. I still need to look for those, and also check whether any Java callers or reflection depend on the old name. The log lines that go through HealthLogger.decodeChars stay untouched. A test should drive the listener through a successful response, a null status code, and codes 7, 15009, 15002 and some other value. It should check that onHealthCheckFailed receives the expected SetupStatus and response argument each time.